Any player can run /lavarise start and /lavarise stop today, so one non-operator can launch or cancel a lava event for everyone nearby. Both subcommands should be limited to operators. Also, when /lavarise start or /pos is run by a source that is not a player, such as the console, it should fail with a normal command error instead of crashing on a missing player.

The start and stop literals under /lavarise have no requires clause, so every source that can reach the root command can run them. Start resets LavaRiseManager.INSTANCE and begins an event at the caller's block position, and stop resets it unconditionally. I'm adding requires with permission level 2 to each of these two subcommands rather than to the root. That way any other /lavarise subcommands and /pos keep their current access. Level 2 matches what vanilla uses for game-changing commands. /lavarise start and /pos get the player through method_44023, which returns null for a non-player source, and the following method_24515 call would then throw a null pointer. Switching to method_9207 makes Brigadier report a proper command error instead, which fits the existing error flow better than adding a null check and a custom message.

The test should deop the player and assert that /lavarise start throws CommandSyntaxException and that survival mode stays off. It should then op the player, start an event, deop again, and check that stop also throws while the event keeps running. The player should be re-opped at the end so later tests are unaffected. The related manager fixes (per-world tick, height-independent broadcast radius, purge floor at the start level) get their own assertions.